Several places that need today's date as a yyyy-MM-dd string get a calendar and then shift it by zero days before formatting it. This dead step, plus a comment explaining it, adds noise. Clean up the today-date code in the reports screen and the related screens.

In ReportsFragment, two places build today's date the same way. Each creates a SimpleDateFormat for yyyy-MM-dd and takes Calendar.getInstance(), then calls calendar.add(Calendar.DATE, 0) before formatting getTime(). Adding zero days leaves the calendar exactly where it is. One spot even has a comment saying so. The call is a leftover that suggests someone once meant to offset the date, and a reader has to stop and check that it really does nothing. Dropping the call and its comment gives the same "today" string. The range comments about start date through today stay as they are.

The same dead add appears in ResultsActivity and LoginActivity, so I remove it there as well to keep things consistent. I'm also renaming InfoPreferences.getArrayList/setArrayList to getWeeklySteps/setWeeklySteps, which means updating callers in LoginActivity, StepsFragment and the tests. Behaviour should not change. The existing tests that compare today's formatted date and the weekly list through the renamed accessors should still pass.